Activities in the app extend a mix of base classes: an opaquely named g.h, compat.BaseActivity, compat.CompatActivity and compat.BaseCompatActivity. The supported-cars screen should sit on the same single shared activity base as the other screens. That keeps behaviour consistent and lets screen helpers such as the search filter accept any activity.

SupportedDevicesActivity extends compat.BaseActivity today. That BaseActivity inflates a binding from a given function in onCreate and itself extends g.h. The screen also builds a FilterTextWatcher for its search box. That watcher is typed to BaseActivity, both in its owner field and in its constructor, so any screen that is not a BaseActivity cannot use it. I am moving everything onto one base, ui.CompatActivity. BaseActivity will then extend CompatActivity, and FilterTextWatcher will take a CompatActivity. I will have this activity extend CompatActivity directly and drop the compat.BaseActivity import.

One risk needs checking. BaseActivity's binding-inflation constructor and getBinding() go away for this class. So I need to confirm that SupportedDevicesActivity does not call getBinding() or depend on a super constructor taking an inflate function. It probably sets its content view itself. I also still need to check other files that reference compat.CompatActivity or BaseCompatActivity. A test should check that the screen opens, that filtering the car list still works, and that tapping a car still starts casting.